The test code spells out fully qualified class names inline, for example android.widget.TextView in AppTestBase's startup wait, and java.util.List in the profile and set-user-name tests. That makes the lines noisy and inconsistent with the rest of the imports. The types should be imported and referred to by their simple names.

In AppTestBase the setup waits until currentScreen() is a PickRestaurantTypeFragment whose btnDeliver view has non-empty text. To read that text it calls findViewById with an explicit type argument, written as the fully qualified android.widget.TextView. The file already imports android.view.MenuItem and android.widget.PopupMenu, so the inline qualification stands out. The cleanest fix is to add an import for TextView and write the type argument as plain TextView. The same tidy-up applies to the java.util.List.of calls in ProfileFragmentTest and SetUserNameFragmentTest, which get a java.util.List import.

This does not change behaviour. The wait condition, its length() > 0 check and the fragment type test stay exactly as they are. Before importing, I should probably confirm that no other TextView or List type is already imported or declared in these files, since that would make the simple name ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check.